In the SDK's user panel, the header title is often wrong after moving between screens. After logging in, or after logging out back to the login screen, the title still shows whatever the previous page set. Reopening password change can also show a stale form. Each of these screens should show the "用户" title and a fresh view, so the panel looks consistent.

Right now, when the view picks the logged-in branch, it swaps in a new LoginedView but never touches title_tv. onShowLoginView(208) swaps in mLoginview and sets the back handler, but it deliberately leaves the title alone, as its comment says. So the header keeps whatever the last screen wrote. Logging out from LoginedView posts 208 on "showloginview", so the stale title appears right on the login page. I'll set title_tv to "用户" in both places, matching what the 300 password-change path already does, and drop the outdated comment.

For the 300 path, changepwd is reused once it exists, so old input and state carry over on every revisit. Building a new ChangePWD each time is simpler than adding a reset method to it. The cost is a little allocation. Separately, LoginedView now clears the "loginstatus" preference on logout and keeps "isAutoLogin" in sync with the switch. A test should check the title after each of these transitions and that password change opens empty.